The work-order list handlers all override the same backend request/response methods, but each one names the parameters differently. Here it is token/request/otherParam, baseDTO, error, xml and r. Elsewhere it is chatTransId/in/sequenceId, sid/portalId or gbrp. Reading across handlers, or comparing one against the base class, means translating names every time, and it hides what each argument actually is. I want the overridden methods in this handler to use the same clear, shared parameter names as its sibling handlers. Behaviour, request XML, parsing and caching must stay exactly as they are.

This handler overrides buildSubRequest, processRequestAndResponse, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Its parameter names are ad hoc: buildSubRequest takes token, request and otherParam, the XML parser is called xml, the error code is error, and updateCache calls the response event r. The logic itself is fine. It casts the DTO to WorkOrderSearchDTO, reads isDefault and isLocalSearch, fills WorkOrderDTO objects from attributes like id, date, status, csId, sList and typeId, and builds appt, loc and cust sub-objects. The names are what make it hard to read next to the Nearby, Custom and FilledForms handlers, which each use yet another vocabulary.

So the aim is one naming scheme. buildSubRequest becomes requestContext, tokenId, dto and id. getResponseFromXml becomes id, dto, xmlProcessor and childElement. getResponseEvent uses status, errorCode and errorMessage. getResponseFromCacheOrReturnError uses id, dto, status, errorCode and errorMessage, and updateCache uses id, dto and responseEvent. These names probably mirror the abstract declarations in BackendRequestResponseHandler, and I should confirm that before settling on them. I'm keeping otherParam as the first argument of processRequestAndResponse in this file and not forcing it to id. The sibling handlers are not uniform on that one (Nearby keeps sequenceId), so I'll leave it rather than widen the change.

I'm not going further, for example by extracting the duplicated wo-element parsing shared with the Nearby and Custom handlers into a helper. That would change structure and risk behaviour, such as the Custom handler reading sList and discarding it, or the default values differing slightly. A pure rename keeps every attribute name, default and code path the same. That matters because the existing comments describe specific behaviour worth preserving: a missing date falls back to the current time, a missing status to 1, the appointment is stored only when both times are nonzero, and "st" means state inside loc but start time inside appt.

The real hazard in a rename is shadowing. If the class or its base has a field named id, dto or responseEvent, and a method body currently uses that field, then giving a parameter the same name would silently redirect those reads to the parameter. I need to check for such fields before renaming. I also need to check that no local variable in getResponseFromXml or getResponseFromCacheOrReturnError is already called id or dto, since that would fail to compile. Every use of the old names has to be updated. The compiler will catch leftovers of xml, baseDTO, error and r, but it won't catch a name that now resolves to a field.

The same rename has to happen in the sibling handlers so the scheme is actually shared. That covers the Nearby handler (in, reqContext, gbrp and errorType), the Custom handler (context, sid, portalId, requestDTO and responseProcessor), and FilledForms, plus probably other handlers built on the same base. Javadoc or comments that mention parameter names need updating too. The comment on processRequestAndResponse here speaks of "the DTO as passed", which still reads correctly.

Since nothing should change at runtime, tests should pin down that it doesn't. I'd feed getResponseFromXml a sample response with wo elements that have missing date or status attributes, an appt with one zero time, and loc and cust children, then assert the resulting WorkOrderDTO fields. I'd check that getResponseFromCacheOrReturnError passes status, errorCode and errorMessage through unchanged when nothing is cached. I'd also confirm that updateCache still ignores a non-WorkOrderSearchDTO without throwing. If these hold before and after the rename, it was purely cosmetic.